The quotation list adapter breaks against the reworked quotation item views. Those views no longer use the old property names for the trend data and the "more" click handler. The wrapper that holds them also expects callers to ask for its content child by type, instead of reading a raw property and casting it. As a result, binding the standard, compact and transaction rows, and handling the "expand" partial update, no longer fits the current view APIs. Update the adapter so every row type binds its quotation, trend history and expand toggle through the current view interfaces, with no change in what the user sees.

Today the adapter reaches into each `QuotationWithOrders` wrapper through its `contentChild` property and casts it with a nullable `as` to the concrete view for the row type. That is `QuotationItemView` for type 0, `QuotationItemCompactView` for type 1 and `QuotationItemTransactionView` for type 2. The "expand" payload also casts to `QuotationItemView`. The adapter then sets `trends` on each view and, for type 0, sets `onMoreClick` to a `QuotationExpandToggle`. The item views have been reworked, so these names no longer line up. The full view now calls its trend data `prices` and its toggle `moreToggleListener`. The compact and transaction views call theirs `quotationHistory`.

For reaching the child view, I use the wrapper's typed accessor, `getContentChild<T>()`, instead of keeping the `as T?` cast. A nullable `as` cast still throws if the child exists but is a different type. I probably need to check whether the generic accessor returns null on a type mismatch or also throws. If it returns null, a wrong child would silently skip binding the quotation view and leave only the order list bound. The existing comment already describes that path for a missing child. Either way the `if (itemView != null)` guards stay, and the empty-child case keeps its behaviour. I keep the local `trends` variable taken from `info.trends`. Only the property it is assigned to changes, so the sparkline code that reads `trends` further down stays the same.

The "expand" branch still assumes the type 0 view, and its comment says so. I leave that assumption as it is and only swap the accessor. With the typed accessor, an "expand" payload arriving at a non-zero row is handled by the null check or by the accessor's own mismatch behaviour. Which of the two applies still needs confirming.

Other parts of the project need to match. The three item views must expose the renamed properties, and `QuotationWithOrders` must provide `getContentChild`. Any other callers of the old `trends`, `onMoreClick` or `contentChild` names probably need the same treatment. A test should bind each of the three view types and check three things: the quotation and history reach the view, the more toggle for type 0 flips `clMore` visibility for the expanded position, and an "expand" payload updates `clMore` for a type 0 row without crashing when the content child is absent.